The database helper no longer builds against the app's model classes. A saved app is identified by its package name, and a contact's phone number has a different property name than the helper expects. Saved apps and contacts must be written and read back correctly so the launcher and the contacts panel show what the user picked.

Right now, reading the apps table puts column 1 into `appInfo.name`, and `insertApp` writes `data.name`. On the contact side, the helper reads and writes `contact.mobileNumber`. The app model now carries `pid` and `packageName`. `IconLoader` looks everything up by package name, so the value in that column is really a package name. The contact model exposes `number`, and the helper's accessors don't match it. The fix is to read and write `packageName` and `number`. I keep the SQL column names "name" and "mobilenumber" as they are. Renaming the columns would mean a schema upgrade and migrating data on devices that already have the app installed, and nothing gains from that.

A test should insert "com.a", "com.b" and "com.a", then read them back in that order, so duplicates survive. Then `deleteApp("com.a")` should leave only "com.b". Contacts should round-trip name and number, and `clearContacts` should leave the table empty. Quick settings deletion by name should also be checked. Other callers of the old property names probably need a look too.